The account screens still show English placeholder toasts ("avatar changed", "address added", "address saved", "address deleted", "pay password set"), while other messages in the app, such as "请选择商品属性", are Chinese. These should become the proper Chinese success messages. The Mine tab should also show the user's business type, for example 线上商家.

There is also an address bug. Editing a saved address and committing it loses the province, city and region that were already chosen. Editing only the street line should keep the region intact.

Right now each success path in the avatar, address and pay-password flows toasts an English phrase. The account test checks exactly those phrases. Other strings in the same app are already Chinese: the spec popup says "请选择商品属性", and the login error is "手机号或密码错误！". So the English toasts stand out as leftovers. I want the real texts: 头像修改成功, 收货地址添加成功, 收货地址修改成功, 收货地址删除成功 and 支付密码设置成功. The goods flow has the same problem, since its cart toast becomes 加入购物车成功. The test should wait on those exact strings so a stray English message cannot slip back in.

The address bug is more than wording. When AddAddressActivity opens an existing address, it seeds its province, city and region fields from address.province, address.city and address.region. Those fields hold display names, not identifiers. The area line gets its text separately from address.Area. So the form looks right, but the values it would submit on commit are probably names where the server expects ids, and the region is lost or mangled on save.

AddressBean has no place to hold the ids at all. I'll give it province_id, city_id and region_id, and make the edit path seed the form from those. I considered sending the display names and letting the server resolve them, but names are not guaranteed unique across regions. The picker already works in ids for a fresh address, so carrying the ids through keeps editing and adding symmetric.

One edge case is an address whose ids come back empty from the server. The form would then start with no region, as a new address does. That is no worse than today, and whether the server always fills these fields still needs a look. Address.Area stays optional and is only used for the displayed text.

For the Mine tab, the header needs to show the business line, which the test expects to read 线上商家 for the demo user. Where that value comes from in the user info, and how it maps to this label, is something I still need to check in the Mine code.

The test should pin three things. First, each success toast by its exact Chinese text. Second, the tv_business label on Mine. Third, the region ids on the address returned after an edit that changes only the detail line. The demo data places the new address in Zhejiang, Hangzhou, Xihu. After editing the detail to "10 Lake Road", the picked AddressBean should still carry province, city and region ids 2, 21 and 211. That assertion would fail today, because the form is seeded with names rather than ids.